The settings screen does not build against the project's current layout. It imports endpoint constants, the HTTP post task and the response listener from packages that no longer match where those classes live. Its action bar setup calls methods with one-letter names that are not the AppCompat API. It also hard-codes the portal address twice, for the debug-password check and for the reset when leaving debug mode, so that address can drift from the one the rest of the app uses. The screen should compile, style its action bar as before, and take the portal address from the same shared setting as everything else.

Right now the screen pulls `ApiEndpoints` from a `config` package, `HttpPostTask` from `http`, and `PaymentResponseListener` from `listeners`. The other screens being brought into line, such as the exam timetable, transport and daycare screens, import `ApiConfig` from `api`, `HttpPostTask` from `network`, and `PaymentResponseListener` from `listener`. So this file has to follow them. The three logout paths build their URL from `appPrefs.getBaseUrl()` plus `ApiEndpoints.LOGOUT`, and they should use `ApiConfig.LOGOUT` instead. `NetworkChecker` and `model.Student` already point where they belong, so I leave them alone.

The action bar block calls `u`, `I`, `z`, `A`, `E`, `B`, `C` and `x` on a support `ActionBar`. Where those names come from is unclear, but the arguments make the intent plain, and the other screens use the same mapping. A colour drawable goes to `setBackgroundDrawable` and the title string to `setTitle`. The two booleans become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The transparent drawable is the icon, `setIcon`. `B(true)` is `setHomeButtonEnabled`, the arrow drawable goes to `setHomeAsUpIndicator`, and `x(true)` is `setDisplayShowTitleEnabled`. This screen calls `B(true)` twice, once before `C` and `x` and once after them as the last call. I keep both calls as `setHomeButtonEnabled(true)` so the order and effect do not change, even though the second one does nothing new. The comment above the block still talks about short names. It is harmless, but probably worth rewording sometime.

The portal address appears as a literal in two places. One is the URL for `validateDebugPassword.php`. The other is the value written back through `appPrefs.setBaseUrl` when the user leaves debug mode, just before `logout()`. I could add a constant in this class, but the address belongs with the shared preferences, next to the base URL it resets. So both spots should read `appPrefs.getPortalUrl()`. That accessor probably has to exist on the prefs class. That still needs a look, and so does where its default value comes from.

The subtle edge case is the trailing slash. The old reset literal ended in a slash, and the old password-check literal had the script name right after that same slash. So `getPortalUrl()` must return a value ending in a slash, or the debug-password request will hit a malformed path. The value restored as the base URL also has to match the format `getBaseUrl()` consumers expect, since `ApiConfig.LOGOUT` is appended straight onto it. In debug mode the base URL can point elsewhere, and the debug password check has to go to the portal no matter what. That is why it reads the portal URL and not the base URL.

Nothing else in the screen's logic should change. The JSON bodies for the password check and the logout requests stay as they are, with `school_id`, `student_id` and `gcm_id`. The flow of setting debug mode to "0", resetting the URL and logging out keeps its order.

A test should pin down three things. The debug-password request goes to the configured portal URL plus `validateDebugPassword.php`. Leaving debug mode stores exactly the portal URL as the base URL before the logout request is built. Each logout path posts to that base URL plus `ApiConfig.LOGOUT`. A simple UI check should also confirm the action bar shows "SETTINGS" with the back-arrow indicator and a working home button.